The public methods on BleManager have names that don't match what they do. start() actually handles Bluetooth turning off, and isAdvertising() starts advertising. Anyone calling these gets the wrong behaviour. Each method's name should describe its real action, so callers aren't misled.

Right now BleManager exposes start, stop, pause, resume, isAdvertising and isDiscovering, but their bodies don't match those names. start calls onBluetoothOff on the advertiser, on the extended advertiser when it is non-null, and on discovery. stop calls onBluetoothOn. pause calls registerHelper and registerLocationReceiver. resume calls release and discovery.stop. isAdvertising returns advertiser.startAdvertise(), so it has a side effect. isDiscovering returns advertiser.stopAdvertise() and never touches discovery.

I could rewire the bodies to fit the existing names, but there is no sensible mapping for them. Renaming each method after the call it delegates to is clearer: onBluetoothOff, onBluetoothOn, register, release, startAdvertise, stopAdvertise. The bodies stay exactly as they are, so behaviour doesn't change. Every caller elsewhere in the project, probably receivers and service code, needs updating to the new names. Otherwise the build breaks, and a call site that invoked start() expecting a startup would now be visibly wrong. A test should check that each renamed method reaches the matching advertiser and discovery calls, and that null-checking extendedAdvertiser still behaves.